The ROM-loading task still uses placeholder local and parameter names: objArr, uriArr, obj and arrayList. A reader has to work out from the casts that these are the task's URI parameters, the loaded console and the link's list of consoles. The names should say what each value is, matching the clearer naming going into the rest of the codebase, so the load flow can be followed and maintained without decoding it. Behaviour must not change.

RomLoadTask.doInBackground takes Object[] objArr and casts it to Uri[] uriArr, then reads only the first element as the ROM's URI. onPostExecute takes Object obj and casts it to Console. It also pulls link.consoles into a local arrayList, reads its size, and on a successful load appends the console to it. The names are accurate about their types but say nothing about their roles. I'll rename them to params, uris, result and consoles. params and result follow the usual AsyncTask naming. consoles mirrors the field it aliases.

This is purely a rename. I'm deliberately not changing the signatures to generic AsyncTask types, because that would alter the override shape and the casts. It might also affect callers, which I'd have to look at separately. The control flow stays exactly as it is: the restore of previousConsole, the failure toast and early finish when no console is left, and the swapConsole/showConsoleNumber path. That includes reading size before the add. None of these names escape the methods, so nothing else in the project needs updating. The same kind of cleanup is going into SaveSlotsAdapter, MiscSettingsCallback, SocketConnector and the sync adapter. No new test is needed. A successful compile plus the existing ROM-load behaviour on both success and failure should be unchanged.